In the lottery ad screen, the field that records a failed splash load is named needBannerAd, though no banner is involved. The code needs a comment just to explain what the name means. It should be renamed to say what it actually records, so later readers aren't misled.

Right now needBannerAd is set to true only in the splash worker's onAdFailed callback. Its one read is in the branch of showLotteryScreen taken when splashAdLoaded is false: there it decides whether loadSplashAd is called again. So the flag means "the splash load failed". Nothing in the lines I'm looking at connects it to banners. The name is probably left over from an earlier plan, and both comments have to explain it away. I'll rename it to splashLoadFailed. That lets me shorten the comment in showLotteryScreen to "the splash is requested again only after a failed load", and I'll update the onAdFailed comment that mentions the flag by name.

I'm not changing behaviour, so the canShowAd branch, the timeout handling and the countdown all stay as they are. I also won't reset the flag on a later success, because that would be a behaviour change outside a rename. The field is private, but I should still search the project for any remaining needBannerAd references, including in other files. Existing tests shouldn't need changes. A test could still pin down that a splash failure before the video closes leads to one more loadSplashAd when the lottery screen shows.